In the gallery list, every video row shares one player, but it only ever gets the first row's video, so later rows play the wrong clip. Rebinding a row also keeps piling up player listeners. An interrupted download also leaves a partial file in the cache, which is then played as if complete. Each row should play its own video, and only complete downloads should be reused.

Right now the adapter creates the shared player lazily. The block that looks for the cached file in getCacheDir() and builds the d1 media item sits inside the player==null branch, so only the first video bind ever sets a media item. Every later video row reuses that first item. Separately, each bind calls player.z(new PlayerListener(holder)) and never removes the old one. A recycled holder therefore gathers listeners that all react to the same player. I'll keep one shared player, since creating one per row would be costlier and would spread to lifecycle code I'd rather leave alone. Only the creation stays behind the null check, and the media-item setup runs on every bind. For listeners I'll store the current one on AnimeViewHolder and detach it through player.e.J before attaching a fresh one. That method name is unclear, so I should confirm it really removes a listener. This gives each holder at most one listener.

In DownloadTask, a failed write, or a failure while closing, returns "false" but leaves the file at destinationPath. The next bind would then find it and play a truncated video, so I'll delete it whenever writtenToDisk is false. VideoActivity's download has the same flaw and gets the same fix. The test should feed a body that drops partway and assert "false" is returned and no file remains.